The widget settings screen and the widget update service disagree about what the stored widget record calls its fields. The settings screen reads and writes a general refresh time, a printing refresh time and a last-refresh timestamp under one set of names, while the update service uses different ones. Now that every widget is stored as a single row with one agreed set of fields, the settings screen needs to work against that record. Changing either refresh time should still save it, update the widget and reschedule its refresh alarm exactly as it does today.

The settings fragment touches the widget record in three places. When the refresh or printing-refresh preference changes, it saves the minute value to shared preferences and copies it into this.widget.refreshMinutes or this.widget.refreshPrintingMinutes, depending on the preference key. Outside the configure activity it then schedules an alarm: it takes the smaller of the two minute values as the interval and builds a delay from that interval, the current time and this.widget.lastRefresh. When the screen is set up, it seeds both minute preferences from the same two fields. None of those names match the stored widget row, which uses refreshInterval, printingRefreshInterval and lastUpdated. The update service is moving to refreshInterval, printingRefreshInterval and id, away from intervalMinutes, alternateIntervalMinutes and uri.

The fix is a straight rename at each use. I am keeping the fragment's own names for its preference keys, refreshPrefKey and refreshPrintingPrefKey, because those are shared-preference keys that installed widgets already depend on. Renaming them would silently reset users' settings. The mapping has to stay exact: the general key goes to refreshInterval and the printing key goes to printingRefreshInterval. The comparison that picks the smaller value still uses the printing value as the starting point and switches to the general one only when the printing value is strictly larger.

A newly placed widget may have a null lastUpdated, so I need to check how ValueConverters.toLong treats null before relying on it in the delay calculation. It is also worth confirming that the new-widget defaults of 15 and 5 minutes reach the preferences when the screen first opens. A test should check three things: changing each preference updates only its matching field, the alarm interval is the smaller of the two values in both orders and when they are equal, and opening the screen fills both preferences from the record.